Three problems with the pageflow builder factory. When an index event cancels a running precompilation, the code waits only a fixed 5 ms, so the old task can still be running while a new one starts. Removing a global-variables pageflow script from the index leaves its variables defined. If Groovy initialisation fails during startup, a half-built class loader may stay in place. We want cancellation to wait until the old precompilation has really stopped. Removals should clear the script's variables. A failed startup should leave no usable loader behind.

When an index event arrives and `_lastPrec` is set, the code calls `cancel(true)`, sleeps 5 ms, and then clears `_precompilationLock`. The sleep is a guess. A task that needs longer to react to the interrupt keeps running while a new precompilation may already be under way. Each precompilation gets its own single-thread executor, created in a local variable. I'll keep that executor in a field, `_precExecutor`, and call `awaitTermination` on it instead of sleeping. This only returns once the executor has been shut down, so I still need to confirm that the `finally` after `submit` shuts it down. Waiting with `Long.MAX_VALUE` means a task that ignores interrupts blocks indexing indefinitely. I accept that, because running two precompilations at once is worse. I'll still clear the lock by hand and reword the comment: a task cancelled before it started never runs its `finally` block. The field is assigned just before `_lastPrec` is set, so it should not be null when we cancel.

In the index switch, the add/update branch clears the stale `PF_GVAR` variables before re-running the script. A REMOVE event never reaches that clearing, so a deleted script's variables linger. I'll put `case REMOVE:` just before that block so removals fall into it, and add/update still falls through. I need to check what follows in that block, so a removal does not re-run a script that no longer exists.

If `initG()` throws in the constructor, I'll set `_gcl` to null so nothing later uses a partly set-up loader. Other uses of `_gcl` probably need checking for null handling. Tests should cover three things. Cancellation should wait for a slow, interruptible task to end. Removing a gvar script should drop its variables. An init failure should leave `_gcl` null.